Several helper classes in the SDK have names that hide what they do. The real-name page uses "...2" classes for its ID-card key filter and submit button, the login button is named like a click listener, and the IP lookup is called "New". Give them names that describe their role so the code is easier to follow.

RealNamePage builds its ID-card field with IdCardKeyListener2, which restricts input to "0123456789Xx", and its submit action with RealNameSubmitButton2, a SubmitButton subclass that takes the name and ID-card inputs. The "2" suffix says nothing about either role. Elsewhere the pattern repeats. LoginClickListener is really a SubmitButton and not a listener. DeviceInfo.getIpNew has no older sibling to contrast with, and its error log still prints the old name.

I rename these to RealNameIdCardKeyListener, RealNameIdCardSubmitButton, LoginButton and getIp. Each class file moves with its class, and the constructors and callers are updated: RealNamePage, LoginView, and NetworkMonitor.refreshNetworkData. I also change the log string to match. Behaviour must not change, so the accepted characters, constructor arguments and margins stay exactly as they are. The classes are package-private, but I still need to search the rest of the project for leftover references, including reflection or proguard rules. A compile plus a smoke test of the login and real-name dialogs will check whether anything broke.